In the live radio player opened from recommendations, `livespoation` is not updated when a station is played or when the gallery moves during a programmatic scroll. Code that reads it may act on a stale station index. It should follow the current page the same way `livePosition` does.

In this activity, `livePosition` is updated in two places. One is the gallery handler, when `controllTag` is "yes", meaning the scroll is programmatic and not a user action. The other is at the end of the play path, once the service has started. There is also a separate field, `livespoation`; the name is unclear, but it looks like another record of the live station index. Neither of these places assigns it, so it keeps whatever value it had before, probably its initial one. Anything that reads it after a play or a programmatic scroll then sees the wrong station.

The simplest fix is to assign `livespoation = position` right next to each `livePosition` assignment, so the two fields stay in step. Merging the fields might be cleaner. But `livespoation` is probably read elsewhere in the file and may also be set in other places, so I still need to check every use before removing it. For the same reason I am leaving user-scroll behaviour unchanged. A test should play a station, then trigger a programmatic scroll, and after each step assert that both fields equal the new position.